The Room type converter for the sleep-feeling field has vague method names, fromTypeBean and toTypeBean. They don't say which way the JSON conversion goes or what type is involved, so the DAO that persists sleep records is hard to read. Rename the methods so each name states its direction and its type, while storage behaviour stays the same.

SleepFellTypeConverter has two @TypeConverter methods. fromTypeBean turns a nullable SleepFell into a Gson JSON string, and toTypeBean parses the string back using a TypeToken. Both return null for null input. The DAO implementation calls them on the typeConverter field in three places. The two insert/update bind blocks call fromTypeBean on value.getSleepFell() before binding column 2, or binding null. The cursor-reading query calls toTypeBean on the string read from the sleep-fell column. The generic "TypeBean" names hide that these handle SleepFell and say nothing about direction.

I'm renaming them to sleepFellToJson and jsonToSleepFell and updating every call site in SleepDaoImpl, because this class calls the converter by name and would otherwise stop compiling. Room regenerates this file anyway, but the calls have to match. Any other DAO or code that calls the old names probably needs the same update and still needs a check. The bodies and null handling stay the same, so stored data keeps its format. A test should round-trip a SleepBean through insert and query, and should pass null through each converter method.